The list and detail screens load their pictures through Universal Image Loader's shared `ImageLoader.getInstance()`, but the app never configures the loader at startup. Without that setup, image display on those screens cannot work. Images should load normally from app launch onward.

Right now the application's startup in YQBYApplication saves the default uncaught-exception handler, installs itself as the handler, and then starts a background thread. Nothing sets up the Universal Image Loader singleton. Screens that call `ImageLoader.getInstance()` to show pictures therefore reach a loader that has never been configured. That library probably refuses to display anything until `init` has been called. The application class is the one place guaranteed to run before any activity, so the one-time setup belongs there.

I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` right after the exception handler is installed and before the background thread starts. Default settings are enough for now, and a custom configuration for cache sizes or display options can come later if it's needed. This needs the two imports. It's worth checking that no activity already calls `init` itself, since a second call is probably ignored or only warned about. A manual check should confirm that images appear on first launch of both the list and detail pages.